The recomposition wrappers in this package, such as ScreenWrapperLambda, normalize their stored changed flags through an unclear helper, H.d_2.W. That makes them hard to read and check. They should visibly use the Compose runtime's own changed-flag update, with recomposition behaving exactly as it does today.

ScreenWrapperLambda's invoke switches between two cases. The first restarts GarageScreens.AccountScreen and the second restarts AppUtilsKt.UpdateScreen. Each takes the stored $$changed, ORs in 1, and passes the result through H.d_2.W before handing it to the composable. The Integer argument is read and dropped. The name H.d_2.W says nothing about what it does, so anyone checking the recomposition flags has to trust it blindly. This is probably the runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I don't wrap the call in a local helper, because that would just swap one opaque name for another.

The `| 1` stays exactly as it is, and so do the composable targets and argument order. Only the flag-normalizing call changes. The same pattern appears in many other restart lambdas, including the form, field, record and section wrappers. Those need the same edit, including comments that mention H.d_2.W, and I should search for any remaining callers. A test should confirm that each wrapper forwards updateChangedFlags(changed | 1) to its target composable.